The static helper that stops an in-progress PTT detection recording has a name that doesn't match what callers and the rest of the code call this operation. Rename it to `resetDetect` so the detection flow reads consistently. Behaviour must stay exactly the same.

Right now `resetRecordState(PTTDetectActivity)` is a public static method on `PTTDetectActivity`. It clears `ZalteViaApplication.isDetecting`, resets `mSrollEndView` and hides it. The timer-close path calls it after `pttModelOpen` is set false and `resetTimer()` runs. Its doc comment says it is static so helper classes can stop a recording. That means callers outside this activity probably use the current name too. The name talks about "record state", but the method really ends a detection run, and the other files in this change appear to expect `resetDetect`. So I'm renaming the method, not adding a wrapper or alias. Keeping both names would leave two entry points for one operation.

The method body stays as it is. In this file I update the call site next to `resetTimer()` along with the declaration. I still need to search the project for any other `resetRecordState` references, especially in helper classes, since a missed one won't compile. No logic changes here. A test would only need to confirm that calling `resetDetect` leaves `isDetecting` false and the scroll view reset and gone.